Posting to one-shot LiveData events is done through many differently named extension helpers (send, emit, publish, trigger, postEvent, sendEvent and others), spread across several packages. We want one consistent set of posting helpers used everywhere, so view models read alike and the duplicated helpers can be retired.

Today ConsentManagementViewModel imports `send` from `fr.lordatix.cleanarch.utils` and uses it in three places. It posts the linked consent's `link` to `consentsState`, and it hands the PIN continuation to either `wrongPinRequests` or `pinRequests` inside `requestPin`. Other view models do the same thing under other names: `emit` from `app.alert`, `publish` from `extensions` or `fr.lordatix.cleanarch.utils`, `postEvent` from `app.ui`, `sendEvent`, and so on. The behaviour is the same, but the naming isn't, which makes the code harder to read and the helpers hard to consolidate.

I'm standardising on the `postValue` and `postUnit` helpers in `app.ui`. Here that means swapping the import and replacing each `send` with `postValue`, passing the same argument. I'm importing `postUnit` too, to match the other files, even though this file probably doesn't call it. I still need to check that `app.ui.postValue` accepts the event types these fields use, and that its threading behaviour matches the old `send`. That matters most inside `suspendCoroutine`, where the observer has to get the continuation or the coroutine never resumes. Tests should confirm that a linked consent still posts its link, and that a wrong PIN and a first PIN prompt still go to their separate events.